The detail view model for sponsors is hard to work with because many of its calls use single-letter names: a lifecycle type `r`, and stream and LiveData calls such as `.a`, `.b` and `.d`. These do not match the public androidx lifecycle and RxJava APIs the file otherwise relies on, so the intent of each call is unclear and the file probably does not build against those libraries. Every call should use its proper library name, and the view model's observable behavior should stay exactly as it is today. Readable code makes the sponsor detail flow reviewable and testable again.

Today the view model keeps its state in holders created as `r<Int>(R.menu.empty)` or `r<Exhibitor>()`, and it imports `androidx.lifecycle.r` beside `LiveData`. The sponsor flow calls `fetchSponsorById`, then `.a { ... }` with a `when` that returns booleans, `.d { it as Success }`, `.a { it.value != null }`, and `.b { ... }` with a lambda that writes into `sponsorLiveData`. The LiveData writes are also `.b(value)`, and the event-selection check ends in `selectedEventIdFlowable.a()`. I can only tell what these do from their shapes, so I work out each call's role from how it is used and give it the matching public name.

The shapes are clear enough. The holders are exposed as `LiveData<Int>` and take an initial value, so they are `MutableLiveData`. A call that takes a boolean lambda on a stream is `filter`. The cast to `Success` is `map`. A terminal call whose result goes to `addTo(disposables)` is `subscribe`. A single-argument write on a LiveData or `SingleEventLiveData` from stream callbacks is `postValue`. A call on `selectedEventIdFlowable` whose result is compared with a `String` is `blockingFirst`. The auth-state stream in `init` also ends in `subscribe`, which sets `authenticated`.

I am choosing `postValue` over `setValue` on purpose. The writes happen inside `applyCommonSchedulers` callbacks and inside `selectSession` and `selectSpeaker`, and I do not want to change which thread the values are delivered on or their timing. Choosing `setValue` would be a behavior change, and this work is meant only to make names readable. For the same reason I keep the comments' ordering: `sponsorLiveData` is posted before the session, speaker and cloud-talk fetches start. The speaker mapping still reads `eventRepository.displayColorImageSetting` for each speaker. The cached `cachedEventSelected` logic and its comments also stay as they are.

There are edge cases to keep intact. The first `filter` must still let only `Success` through and run the `Failure` branch for its side effects before it returns. The second `filter` must still drop a `Success` whose `value` is null, so the `value.value!!` inside `subscribe` stays sound. A null `selectedEventId` still counts as selected, and `blockingFirst` is only reached when it is non-null. `postValue` coalesces rapid writes, which matters for `SingleEventLiveData`. That class probably overrides or wraps it, and I should check whether it does.

Sibling files use the same single-letter names. `OfficeHoursViewModel2` has subject creation, `combineLatest`, `distinctUntilChanged`, `observeOn(Schedulers.io())`, `doOnNext` and `disposables.add` written the same way. `TrackSummaryMapper` implements what must be RxJava's `Function`. They need the same treatment so the module builds as a whole. After that I should search the rest of the project for leftover single-letter calls on LiveData, Flowable or disposables.

A test should pin down behavior, not names. It should use an instant task executor rule and trampoline schedulers, and fake repositories. Loading a sponsor that returns `Failure` should post nothing to `sponsorLiveData`. A `Success` with a null value should post nothing either. A full sponsor should post the exhibitor first and then fill `sessionsLiveData`, `speakersLiveData` and `cloudTalksLiveData`. `selectSession` and `selectSpeaker` should each emit once on their `SingleEventLiveData` and track the matching analytics event. `title` and `menu` should start at `R.string.global_empty` and `R.menu.empty`.